In BrowseTest, a few steps need only to drain the main looper once, but they do it with waitFor(() -> true), which reads oddly and hides the intent. CompanyTest already has its own private helper for this job. The tests should share one clear way to say "run what is queued on the main looper" and use it here.

In BrowseTest I see two places that call waitFor(() -> true). One comes after clicking detail_tab2. The other comes after spinner.setSelection. Because the condition is always true, waitFor returns after its first shadowOf(Looper.getMainLooper()).idle() call, so it is really a single idle pass. CompanyTest has the same need and solves it with its own private static idle(). AppTest's waitFor and toastAfter spell out the shadowOf call inline.

I'll move idle() into AppTest as a protected static helper. Then waitFor, toastAfter and CompanyTest can all use it, and CompanyTest can drop its copy and its Looper import. In BrowseTest I'll call idle() directly instead of the always-true waitFor. The behaviour stays the same: one pass of the main looper, with no retry loop. The test should still check that, after the tab click, child(detail) is the same info activity and nothing is finishing.